Making a notebook from the open notebook list's New notebook menu closes the whole shell instead of adding the new notebook to the list. Users should stay on the list and see the new notebook appear, and be able to make several in a row.

Today, after inserting the notebook values and before starting sync, the dialog's OK handler broadcasts NotebookProvider.notebookUpdatedIntent with the new-notebook flag set to true. That flag probably matters to whoever listens. A pending request from dialog 81 reacts to a new-notebook broadcast by opening that notebook, and that also closes the shell. So the user who asked for a notebook from the list loses the list. I could change the listener instead, but other callers probably still rely on the new-notebook behaviour. The smallest fix is to send this one as a plain change, passing false. The open list already rereads its notebooks on a change, so the new row still shows up.

The insert, the sync start and the callback stay the same. I'll leave a comment at the call explaining why false is right here.

A test should use the menu's New notebook twice. Each name should show in the list soon after. The activity must not be finishing after either one, and earlier renamed notebooks should still be listed.